The public home screen's livestream player does not behave like the reader overlay. Pressing system Back while watching should close the player and return to the home screen, not leave it. The player should also fill the screen on a black backdrop. The screen has also drifted from the shared landing components it uses: the hero, the pastor card, the scripture/hymn block, the event, blog and devotional lists, and the view model's origin. It needs to build and wire up against their current shapes again, so visitors can watch live, read items and sign in from one place.

Today `PublicHomeScreen` keeps three pieces of overlay state. `liveEmbed` holds the URL to play, `liveDirect` says whether that URL is a plain watch link, and `reader` holds a `ReaderContent`. When `liveEmbed` is set it calls `LivePlayerOverlay` with the URL, `viewModel.getOrigin()`, the live heading, the direct flag and a dismiss lambda. When `reader` is set it shows `ReaderOverlay`. `ReaderOverlay` already registers a `BackHandler`, so Back closes the reader. The live player needs the same treatment. I'll give it a small private `LivePlayerOverlay` in this file that registers `BackHandler(onBack = onDismiss)` and hosts the stream inside a full-size black `Surface`. `LiveStreamScreen` now exposes a composable `invoke()` with no arguments, so I build it with dismiss, heading, embed URL, origin and direct flag, then call it. Black suits a video surface better than the theme background, and it matches what `LiveStreamScreen` draws as its own layout.

Several call sites no longer match their targets. The hero call needs the names `playLiveAvailable`, `onPlanVisit` and `onWatchOnline`. The value stays the same: live is playable when the embed URL is non-blank, or when `liveNow` is set and `liveWatchUrl` is present. Sign-in still goes to the plan-a-visit action, and watching still goes to `watch`. The hero's full parameter list probably changed elsewhere, so I need to confirm those names against the current `Hero` signature. `PastorCard` now gets a non-null church name through `church?.name.orEmpty()`. A missing church therefore shows an empty string rather than null, and I should check that the card handles empty text gracefully. The scripture/hymn block is now called `VerseAndHymnSection`, and I update the comment about the response never being null there to use the new name. The origin comes from the `viewModel.origin` property rather than a getter.

For the event, blog and devotional lists, the code currently passes a lambda that assigns `reader`. I'll pass the state holder itself. That means splitting `reader` into `readerState`, a remembered `MutableState<ReaderContent?>`, with `reader` delegated from it so the rest of the screen still reads and clears it the same way. I could keep the lambdas and change the list sections instead, but those sections apparently now take the state directly. Keeping one `MutableState` is also simpler than wrapping it again. The open/close logic stays the same: a non-null value opens the reader, and dismiss sets it back to null.

I also need imports for `BackHandler`, `Surface` and `Color`. `AmbientBackground` from the design system is imported too. I should check whether it is actually used in the body or whether the import is just left over, so it doesn't trigger an unused-import warning.

There are edge cases around Back. When both overlays could be set, the composition order matters. The reader is drawn after the live player, and since the most recently composed `BackHandler` wins, Back closes the reader first, which seems right. If `liveEmbed` is cleared while a stream is loading, the `Surface` leaves composition along with its handler, so Back goes back to the screen. A missing heading still goes through as null, and `LiveStreamScreen` presumably falls back to its own default text.

A test should pin down several things. With `liveEmbed` set, a Back press clears it and leaves the home screen in place. The player surface fills the screen. Tapping an event, post or devotional opens the reader with that item. The reader's Back, both the system press and its new arrow button, clears the state. It is also worth asserting that `playLiveAvailable` is false when only `liveWatchUrl` is present and `liveNow` is false.